If a phone call rings or goes off-hook before the user has started a surah, pressing Play afterwards no longer starts playback. A call should only pause audio that is actually playing and must never leave the player unable to start later.

In the call-state listener, both the CALL_STATE_RINGING and CALL_STATE_OFFHOOK branches call mediaPlayer.pause() whenever mediaPlayer is non-null, then set the button text to the play label. Before the first tap the player exists but has probably not been started, and MediaPlayer treats pause() outside Started, Paused or PlaybackCompleted as an invalid-state call. That likely moves it into its error state, so the next start does nothing. I could catch the exception or keep my own playing flag, but asking mediaPlayer.isPlaying() before pausing is the smallest fix and matches the real player state. When nothing is playing I leave the label alone, since it probably already shows Play.

The same listener is copied across the surah activities (Muzzammil, Rehman, Waqiah, Yaseen, Mulk), and all need the same guard. A test should switch the shadow player to emulate invalid-state behaviour, fire a ringing call before the first tap, tap Play and assert that the player is playing. The existing test that a ringing call during playback pauses it and shows "Play" must still pass.